The fragment that builds the filter popups and the permissions dialog still casts every `findViewById` result, for example `(LinearLayout) mAddView.findViewById(...)` and `(ImageView) mAddView2.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the popup setup blocks and trigger lint and IDE warnings. The same cleanup is going into other screens, such as the land details activity. This fragment should be brought in line so view lookups read consistently across the project. The work must not change behaviour: the same views, the same listeners and the same selection markers.

In this fragment, `showDialog`-style code inflates `R.layout.dialog_ykpermissions` and then looks up `btn_diss`. Three popup builders work on `mAddView`, `mAddView2` and `mAddView3`. Each one fetches a set of `LinearLayout` rows (`pop_benyue`, `pop_bannianbao`, `pop_ppt`, `pop_pdf` and the rest) and a set of `ImageView` selection markers (`pop_select1` through `pop_select5`, depending on the popup). Every lookup is written with an explicit cast in front of `findViewById`. That cast was needed when the method returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts only add noise and raise "redundant cast" warnings.

I will remove the casts and keep the declared types exactly as they are. The declaration drives the inference: `LinearLayout pop_zhijin = mAddView2.findViewById(...)` still yields a `LinearLayout`, and `final ImageView popselect4 = ...` still yields an `ImageView`. Nothing changes at runtime. A checked cast to the target type is still emitted after erasure, so a wrong layout id would still fail with a `ClassCastException` at that line, just as it does now. The `final` modifiers stay, because the anonymous `OnClickListener`s capture these markers. The trailing comments marking each selection marker stay too.

One case needs care. In the third popup, `popselect1` is assigned without a local declaration, so it is probably a field. Inference still works from the field's declared type, which presumably is `ImageView` since the old code cast to that. I should still confirm the field's declaration. If it were typed as `View`, the cast-free form would still compile but would no longer check at runtime that the view is an `ImageView`. That would matter only if something later relies on it.

I considered alternatives. View binding or data binding would remove the lookups entirely, and the project already has a `BaseBindingActivity` elsewhere. That is a much larger change involving layout and base-class work, and it does not fit a mechanical cleanup. Suppressing the lint warning would leave the noise in place. Stripping the casts matches what is being done in the sibling activity, so the codebase converges on one style.

Before relying on this, I need to check that the module compiles against an SDK level where `findViewById` is generic. That means compileSdk 26 or later. Otherwise the inference fails to compile. I also want to check whether `mAddView` and its siblings are typed as `View`, and not something unusual, so the generic method actually applies. Any other spots in this fragment beyond the ones I touch that still cast `findViewById` should get the same treatment for consistency. That still needs a look across the whole file.

Testing is mostly compile-level, because behaviour must be identical. A sensible check is to open each of the three popups and the permissions dialog and confirm that the rows respond and the selection markers toggle as before. A UI test that opens each popup and taps each row would confirm that every id still resolves to the expected widget type with no `ClassCastException`.